Several properties in the companion object of `SwitchView` use UpperCamelCase names: `ContenParentView`, `OverlayConstraint`, `MainDashExtraPageButtonT`, `MainDashBoardButtonT` and `UpdateSymbol`. Kotlin style expects lowerCamelCase for properties, so these names read like types and draw style warnings. A matching batch in `Global` (the notification system, login server address, the defect lists and filter flags) has the same problem. Please give these properties lowerCamelCase names and update every reference so the project still builds. Behaviour, including view switching and the overlay setup, must not change.

Today `SwitchView` keeps its shared UI handles as companion-object properties. Some are `lateinit` view references, such as the container `ContenParentView`, `OverlayConstraint` and a couple of dashboard controls. Others are nullable menu and image references, such as `UpdateSymbol`. Their names start with a capital letter, as a class name would. Kotlin convention and the usual lint rules want lowerCamelCase for properties, so every use site looks like a static type access. That is confusing in a file that also refers to real types like `ConstraintLayout` and `Control_Sys_TrayIcon`.

I'm renaming only a chosen set, the five listed, and leaving `MainToolbar`, `ViewHierarchy`, `ToolbarScan` and the rest for later. A full sweep would touch far more call sites at once and be harder to review. A small batch keeps the rename mechanical and easy to check. I'm also keeping the odd spelling "Conten" and only lowering the first letter. Fixing the spelling would widen the change and mix two concerns. The same reasoning covers the `Global` batch done alongside: `notifySystem`, `loginServerAddress`, the `liste...` lists and the `filter...` flags.

Inside this file, the container is used only in the view-swap routine, and the overlay constraint is assigned in `InitOverlayConstraint`. That routine walks the children to find the last one, takes its index with `indexOfChild` (which can be -1, so `addView` appends), removes it, then adds the new view at that index. Only the identifier changes there, and the logic and order stay exactly as they are. The bigger work is outside this file. Every other file that reads or assigns these properties, such as the activity that probably sets the `lateinit` views and any page that toggles the update symbol, has to switch to the new names, or the build breaks. I still need to check whether any Java code or reflection refers to these fields by name. A `lateinit` property exposes its backing field, whose name changes.

Since nothing should change at runtime, the main check is a clean compile with no unresolved references. After that comes a smoke test: switching views still replaces the current child at the same position, the overlay constraint is still set up, and the connection and update icons still appear. A test around the swap routine should confirm that the new view takes the old child's index and that the hierarchy bookkeeping still runs.